The circular progress ring has three problems. First, when the stroke width is changed from code, the outline ring is still inset by the old width, so a thick stroke gets clipped at the view's edge. Second, a boost that is paused and then started again does not end on a full ring: finishing restores the wrong maximum. Third, closing the boost screen leaves the ring's timer thread running. The ring should stay inside the view, finish full after a resume, and stop its timer when the view goes away.

When a margin is set, the bounds are inset by margin plus half of `strokeWidth` so that the stroke, which is centred on the edge, stays inside the view. That field never changes, though. `setStrokeWidth` only updates `progressPaint` and `trackPaint`, so any later width change draws with the new stroke but lays out with the old one. The simplest fix is to store the width in the field inside the setter. Then the existing bounds code is correct, and I can rewrite its comment to match.

For the animation, start saves the caller's `max` into `previousMax` and replaces it with `(2500 / period) * steps`. After a pause, `max` still holds that animation value, so a second start overwrites the saved value with it. Finish then restores the wrong max, and the final progress of 100 probably no longer draws a full 360° sweep. I want the save to happen once: store only when `previousMax` is 0, and reset it to 0 in finish after restoring. That keeps a later fresh run working, and it is smaller than tracking a separate "already saved" flag.

The `Timer` lives on the animator, and nothing cancels it when the view leaves the window. I'll override `onDetachedFromWindow` to cancel it and set it to null. I still need to confirm that start builds a new timer when the field is null, so a reattached view can run again.

The tests should check three things. An outline ring with stroke 20 in a 200×200 view should draw its arc at 10..190. After pause and restart, the boost should end with a 360° arc. And after the activity is destroyed, no new `Timer-` thread should remain.